The midlet's UI tests each carry their own copies of the same small helpers. There is a private varargs wrapper that loops over key presses, a wait for the home grid in a given state, and hand-built ConfigRecord contacts that set name, mobile and group field by field. LoginTest, HomeMenuTest and AutoLoginTest repeat these, and so does the contact-book setup. The copies have drifted: the home-grid waits use different timeouts, and some spell the state check out inline. I want every test to use one shared way to press keys, reach the home grid and build a contact, so the tests read the same and are fixed in one place.

At present LoginTest defines a private static press(int...) that loops over the keys and calls MidletHarness.press for each one. AutoLoginTest defines the same wrapper, and HomeMenuTest has a static one. Since MidletHarness.press is now called with several keys at once, it probably takes varargs itself, so these wrappers add nothing. Each test calls that wrapper many times to walk the login form: DOWN between fields, LEFT_SOFT to submit, UP to go back. I will delete the wrapper and call MidletHarness.press directly, with the key sequences unchanged, so the login flow stays exactly as it is.

The home-grid wait has been copied about three times. LoginTest's cancel test spells it out inline with a 10000 ms timeout: the current displayable is a MainCanvas and its "state" field equals 1. HomeMenuTest has a home() with the same condition and the same 10000 ms. ContactSteps.open uses 15000 ms. AutoLoginTest has home(int state) with 20000 ms, for state 9 (logged in) and state 11 (network error). I will route all of these through a shared PageSteps.home(), plus a PageSteps.home(int) for the other states. I need to check what timeout PageSteps uses. The waits for auto-login and for opening the contact book had the longest limits, so the shared wait should not be shorter than what those callers relied on, or they may fail at random. HomeMenuTest also compares the returned object with assertSame, so home() must return MidletHarness.current() once the condition holds.

The third repeat is how seed contacts are built. In refusesUnknownNameAndWrongPasswordThenLogsIn, LoginTest builds 25 ConfigRecords with only the name set and serializes each one for server.putRecord. HomeMenuTest sets name and author, and ContactSteps.seed sets name, author and phone. A shared StorageSteps.contact(name, number, group) covers all three, with null passed where a field is not wanted. A bare new ConfigRecord() leaves those fields at their defaults. I need to confirm the helper leaves a null argument as null rather than writing an empty string; otherwise serialize might write different bytes and the server-side records in LoginTest could change.

I am not adding press helpers to LoginSteps or keeping the per-class home variants. That would leave several near-copies of the same thing, which is the problem this work is meant to fix. One place for page waits and one for storage fixtures also matches how LoginSteps and ContactSteps already group their helpers. ContactSteps.open can then wait on PageSteps.home() and send its whole key walk to cell one, ending with FIRE, in a single press call.

Outside this file, HomeMenuTest keeps its own waitState and about helpers because they are specific to that test. AutoLoginTest keeps loginForm() and logins() but uses the shared press and home. ContactSteps needs its imports checked after the inline code is removed. Any other test classes still hiding a private press or home copy should probably be swept up in the same pass.

No production code changes here, so the existing tests are the check. The login tests must still reach state 11 with "用户名不存在" and "密码错误", reach state 12 with "用户登录成功!", and in the cancel path show "正在取消..." and then "已取消" and end on the home grid in state 1. The HomeMenuTest order-dependent tests and the AutoLoginTest state-9 and state-11 waits must pass unchanged, which shows the shared helpers behave like the copies they replace.